Several selection, search and scrolling behaviours in the browser go wrong. A search that continues from a position on one page, after a different page is loaded, does not start from the new page's top, and text in a table caption is never found. Dragging a selection into a table and past it loses the text after the table when copying. Scrolling somewhere and straight back before a repaint leaves the view at the first position. Dragging over an empty table, below the last line and back does not end the selection at the pointer. Each should behave as a user expects.

The fixes live in DocContainer, BoxTable and VisDocument. In this test class I want each fixed behaviour pinned down. Today the state cleared on a new document resets sel_box and last_box but not prevSearchBox, so a search continued from a position on the old page resumes from a stale box. BoxTable's search loop stops at cellInfos.size(), so a caption is never searched. I'll treat index size as the caption, so it is searched after the cells. The test takes a result index q on one page, loads a table whose caption holds "alpha", searches from q, and expects a hit with "alpha" selected.

When the selected text is gathered, the loop breaks at the first box that is not handled as a word once something is selected. A BoxTable hits that break, so text after a selection that crosses a table is dropped. The table's text has already been read from its cells, so I only need to not stop on a BoxTable. The test drags from "five" into the table and on to "filler", then checks that the copied text starts with "five", the cell words and then "fil".

scrollTo compares against scrollX/scrollY, the position already painted. A call to 200 followed by a call back to 80 before any paint is dropped as "no move", while newScrollY stays at 200. Comparing against newScrollX/newScrollY fixes that. The test makes both calls in one invokeAndWait and expects (5, 80). For the last case, BoxTable.selectTo reads cellInfos.elementAt on an empty vector, so it must return early. In VisDocument, when a drag goes below the last box, tmp ends up null and eBox is never recorded. I'll keep the last box visited and use it as eBox. The test drags from "two" over an empty bordered table, down to y 380, back to "five", and expects "two three four five".